The neighbourhood picker in settings needs a single-choice list screen: the user picks one neighbourhood and saves it, with the Done button enabled only when that makes sense. The list events it renders should build their text through one shared helper and compare item lists by contents through the standard Kotlin helper. Helpers with unclear names should not be used.

ItemListEvent currently leans on two different string helpers. The CallToAction case closes its text through ToStringUtils.appendFlag, and the Items case uses StringBuilders.appendList. Equality for Items goes through np.Intrinsics.a, whose name says nothing about what it does, even though the comment says the lists are compared by contents. The new neighbourhood fragment renders these events and imports kotlin.jvm.internal.Intrinsics itself. So I'll switch the equality check to Intrinsics.areEqual, which is null-safe and defers to the list's equals. I'll route both toString cases through StringBuilders.appendSuffixed, which takes the builder, a value and the closing ')'. That removes the ToStringUtils import and the odd np dependency.

appendSuffixed has to accept both a boolean and a list. That probably means overloads or an Object parameter in StringBuilders, and I should check that it exists there. The output has to stay exactly "CallToAction(isEnabled=true)" and "Items(items=[...])". ProfileViewModel's contract also moves from updateName and refresh to selectItem and save, so its implementations need updating. Tests should pin down both toString outputs and show that two distinct lists with equal items make equal Items events.